News items whose picture list is null crash the community home list adapter when the row is bound. The null is not caught, so the list fails to render. A news item with no picture list should show like one with zero pictures: the image area stays hidden and the row still displays.

In getView, CommunityHomeListViewNewsAdapter1 casts newsModel.getPicture() to ArrayList<String> and calls size() straight away. The try around it only stops a list of the wrong type, which lands in the catch and hides home_item_image_rl. A null list throws NullPointerException from size(), and the comment above the cast says that is not caught. Feeds where the server leaves out pictures probably produce null here. I'll put a null check into the existing condition so that null follows the same path as an empty list. I won't widen the catch, because that would also hide real errors. The comment needs updating to say null now hides the image area. The same unguarded size() call sits in CommunityHomeNewsAdapter, CommunityHomeListViewNewsAdapter and PersonalNewsListViewAdapter, so I'll fix all of them together.

A test should bind a row with a null picture list and check two things: it does not throw, and the image area matches the empty-list case. Rows with one, two or four pictures should still lay out the way they do now.